Every "Random item from list: " printout in this demo class, and in several sibling classes, goes through a helper in the android.support.v4.media package called a_2 whose only method is A. Nothing in those names says what the call does, so readers have to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper and its method to have descriptive names at every call site. Output should stay the same; only readability changes.

Right now each random-item routine in RandomReportDemo does the same thing. It builds or shuffles a raw ArrayList, picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes a prefixed StringBuilder, that string and a PrintStream to a_2.A. Some call sites hold the builder in a local sb. Others build it inline, or build it from a local str. Some pass a cached printStream and one passes System.out directly. From the call shape, a_2.A probably appends the item to the builder and prints it to the stream. The name shows none of that.

The trouble is naming, not behaviour. Both a_2 and A are opaque, and the class sits in a support media package that has nothing to do with string building. One comment even has to say that "the picked item is printed through a_2.A with the prefix kept in sb", because the call itself explains nothing. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That says what it does and keeps the argument order (builder, item, stream). Every call site then changes in name only.

I considered two other routes. One is to inline the append and println at each site. That would repeat the same two steps dozens of times across RandomReportDemo, FillerTasks, FillerActivity and the other files, and it raises the question of whether A does anything beyond those two steps. I haven't confirmed that, so I don't want to guess. The other is to move the helper into a better package. That would touch more imports and lower-level packaging for little gain. A pure rename within the same package is the smallest change that fixes readability.

Several sites need care. FillerTasks uses the fully qualified android.support.v4.media.a_2.A in its calls, although it also has an import. Those calls have to become android.support.v4.media.StringBuilderHelper.appendAndPrint, or compilation breaks. The comment in RandomReportDemo that names a_2.A needs updating too, so it doesn't point at a name that no longer exists. The existing comment about ClassCastException on a raw ArrayList still holds, because the String casts stay as they are. The helper class file itself must be renamed along with its method, and every other file importing a_2 needs the same treatment. I should search the whole project for remaining references to a_2 and to its method A, including reflective or string-based uses, which a compiler wouldn't catch.

Nothing changes at runtime: the same builder, item and stream reach the same logic. The prefix text "Random item from list: " stays in each caller. The return values in these methods, such as "mute", and all surrounding side effects stay the same.

A test should run one of these methods, for example a method in RandomReportDemo, with System.out redirected. It should check that exactly one line starting with "Random item from list: " appears, followed by an element of the known candidate set. A direct unit test of StringBuilderHelper.appendAndPrint should fix its contract. Given a builder holding a prefix, an item and a capturing PrintStream, the stream should receive the prefix followed by the item. That check probably also applies to the builder's final contents, which a test should confirm against the helper's actual implementation rather than assume.